The cover-screen drawing helpers in GameScreen have generic names that say nothing about what they draw. drawAnimatedSprite actually draws the cover role artwork with its fire animation. drawIndicator draws one quarter of the cover title strip. drawBars draws the sliding menu command entries. Anyone reading the long menu-transition switch blocks has to open each helper to learn what is on screen. Please give these helpers names that match the cover assets they render, so the transition code reads clearly. Nothing about what is drawn, where, or in what order should change.

Right now the cover screen's paint path runs through several nested switches on nextMenuMode and an animation step. Each case calls drawBackground, then drawAnimatedSprite with an x offset between 18 and 126, and often drawIndicator with an index from 0 to 3. After the slot slide it also calls drawBars(graphics, 220, 15). Looking at the bodies, drawAnimatedSprite blits coverRoleImage at xx + 10 and then plays the four-frame fire animation, 64 pixels per frame. drawIndicator clips one quarter-width column of coverTitleImage at (5, 5). drawBars loops over maxSlots and draws a horizontal band of coverCmdImage for each slot, shifted by slotStates[i].

So the names describe a mechanism ("animated sprite", "indicator", "bars") instead of the content, and the content is what a reader of the transition tables needs. When I see drawIndicator(graphics, 2) next to an offset of 66, I can't tell that the title art is switching frames while the character slides in. The asset fields already have clear names: coverRoleImage, coverTitleImage, coverCmdImage. The helpers should follow them, so I'll rename to drawCoverRole, drawCoverTitle and drawMenuEntries.

I could leave the names alone and add comments at each call site. That would mean dozens of comments across the mirrored in/out/back transition blocks, and they would drift. A rename fixes it at the source. I'm also tempted to fold the repetitive case ladders into a lookup of offset and title index. That would change structure and risk off-by-one mistakes in the mirrored sequences, such as case 9 and case 10 in the reverse block having no title call. So I'm keeping this to a pure rename. The parameters stay as they are, including drawMenuEntries' x and y, which the body seems to ignore in favor of 300 - slotStates[i] and 15. Whether those parameters should matter is a separate question, not part of this.

Edge cases in a rename are mostly about completeness. All three methods are private, so every caller should be in this class. I still need to search the file for any remaining drawAnimatedSprite, drawIndicator or drawBars references outside the hunks I'm touching, for example in other menu states or the overlay paint. Any missed one fails to compile, which is the easy case. The real risk would be a same-named method somewhere else in the class hierarchy, but GameScreen is final and these are private, so shadowing isn't a concern. I should also check that none of the new names clash with existing methods in the class. drawBackground stays as it is since its name already fits.

Nothing else should change. Every argument value, call order and the surrounding switch structure stay identical. The case 2 branch that draws coverMainImage crops based on selRow also stays the same apart from its role call.

For verification, the build should compile with no leftover references. The forward and reverse cover transitions should render exactly as before: the role art sliding from offset 126 down to 18, the title frames stepping 3, 2, 1, 0, and the command entries sliding per slotStates. A screenshot comparison of a few transition frames, if the project has any rendering harness, would pin down that behavior is unchanged.